The JMS queue detail screen fails when its queue model was never built, or was left null by an earlier call. setData hits the model on its first access and breaks. In that case the form should simply stay unpopulated instead of failing.

Right now the code that builds jmsModel from the input element's JMSGroupName and the output queue document checks for null afterwards. If the model is null it only traces "JMS queue model should not be null!". The comment there even admits that setData will then fail on the first model access. setData takes the form and goes on into setTitle and populateQueueFields, and both probably read jmsModel without any check of their own. So a null model turns a logged oddity into a failure on the screen.

I want one guard at the top of setData, right after myForm is assigned. That keeps myForm set while skipping everything that touches the model. It beats adding null checks inside each populate helper. The existing comment needs updating to say the form is left unpopulated. A test should call setData with a null jmsModel and confirm it returns without error and leaves the fields empty.